The create-login presenter no longer builds against the shared presentation APIs it depends on. The login view's UI state, the toast type, the Rx subscribe helper's error callback, and the way a step moves on to the next one have all been renamed or reshaped. The presenter interface also now requires a close handler, and this presenter does not provide one. I want the presenter brought back in line so the module compiles and the create-login screen behaves as it does today: same rendering, same error toasts, and the same navigation after the login is saved.

The presenter now calls the shared `subscribe` extension in several places, passing the failure callback as `errorHandler`. That happens in the username and email checks, the password check (which also passes `onNext`), the save-then-navigate chain, `loadNtbParty` and the final save-and-create-session flow. The helper's parameter is now called `onError`. The other presenters changing alongside this one have moved to `onError` too, so this is a shared rename and not something local to this file. I'll rename the argument at every call site. The handlers themselves stay as they are: `::errorHandler` in most places, and `{ onLoadFailed() }` for the party load.

The render method maps the presenter's internal state onto `MacLoginView.UiState` using the old field names, such as `useEmailAsUsername`, `username`, `isMacId1AlphaBeticValid`, `isPasswordMinLenValid` and `isNextButtonEnabled`. The state class now uses names that mostly match the presenter's own fields (`useEmailAsMacId`, `macId`, `isPasswordLengthValid`, `isPasswordAphabeticValid` and so on), and a few that don't, namely `showValidationTicks` and `enableNextButton`. The misspellings in the password flags come from the target class, so I keep them as they are. The source values don't change. The real risk here is a transposed mapping that still compiles, because all of these flags are booleans.

`errorHandler` shows its toast with `ToastHelper.Type.ERROR`. The enum is now `ToastHelper.ToastType`, which the identity presenter is also switching to and the personal-details presenter already uses. Apart from that, the handler keeps doing what it does now: it turns off loading, clears `isCheckingUsername` and `isCheckingPassword`, and shows the mapped error message.

The final flow saves the party, creates a session, switches to `uiScheduler` and then chains `view.proceedToNextStep()`. That method no longer exists on the view. The personal-details presenter uses `view.observeCurrentStep().ignoreElement()` in the same spot, and I'll do the same. That keeps the chain a Completable and leaves `doFinally { hideLoading() }` in place. One thing to watch is that `ignoreElement` completes only when the step source emits or completes. If `observeCurrentStep` never emits here, the flow would hang with the spinner showing, so that behaviour still needs checking.

The presenter contract now includes `onCloseClicked`. This screen has no close action of its own and never calls it, so an empty override with a short comment is the honest choice. Sending it to `skipInvite` the way `onBackClicked` does would give the method behaviour that nothing asks for. I'm also adding the `app.validation.PasswordValidator` import. Whether anything in this file actually uses it still needs a look, and if nothing does, it's worth reconsidering.

For tests, a render test should set each internal flag in turn and check that it arrives in the matching `UiState` field. It should cover `showValidationTicks` coming from `showMacIdValidationTicks` and `enableNextButton` coming from the computed `isNextButtonEnable`. An error-path test should confirm that a failure in the username or password checks clears both checking flags and shows an ERROR toast. The finish flow needs a test that, once save and session creation complete and the step observable emits, loading is hidden and nothing is routed to the error handler. A last test should check that calling `onCloseClicked` does nothing visible.